The WILL %R line renderer no longer compiles against the reworked series-layer base class. The base class has dropped its data-type parameter and now expects a renderer hook. The paint factory and data holder APIs have also been renamed, and the chart style is now a property. The renderer should build again and keep drawing the WILL %R lines as before.

LineMarkerRenderer still extends BaseSeriesLayer<WILLPRTiData, WillPrState> and overrides a dataHolder member. It creates its paint with PaintBuilder.create, reads dataHolder.data, and calls chartStyle() as a function. BandPainter shows the new shape the base expects. It takes only the state type parameter and has a createRenderer() returning DataHolder<*>. Data is read through value, paint comes from createPaint, and drawClipped(canvas, layoutModel) is used. I'll follow that shape here. I keep the holder as a private property, return it from createRenderer(), and keep the typed override of data as dataHolder.value. That way the drawing code still sees WILLPRTiData without casting.

chartStyle becomes a nullable property, so the early-out stays the same. Without a style, or without a willPR sub-style, nothing is drawn. Keeping the holder private is cleaner than exposing it now that the base no longer declares it. Other indicator renderers probably need the same migration, and each should get a look. A test should check that data placed in the holder reaches the draw path. It should also check that nothing is drawn while chartStyle is null.